The gender spinner on the create-account screen is out of step with the reorganised domain and widget code. It still takes the core-layer gender entity list, builds gender options through a factory on the domain GenderOption type, and uses a standalone spinner item class. Other widgets in the project are moving to the reshuffled utility and UI packages. This widget should take plain GenderOption values, resolve each option's label resource and value through the gender constants, and use the spinner item type nested in the shared field-spinner widget. The create-account form should then keep compiling and show the same gender choices.

Right now CreateAccountFieldGenderSpinner.setUpGenders accepts a List of GenderOptionEntity from the core domain package. For each entry it calls GenderOption.factory.create(id, name) to get a resource and value, and wraps the result in a FieldSpinnerItem. The item-selected listener casts adapter items to FieldSpinnerItem. When the list is empty, the method adds a single placeholder FieldSpinnerItem labelled with create_account_label_gender and an empty code. The behaviour is fine. The problem is the types it depends on: callers now probably hold GenderOption values rather than entities, the option-building logic sits under GenderOptionConstants, and the spinner item type is SpinnerItem nested inside CreateAccountFieldSpinner.

I'll change the parameter to List<GenderOption>. I'll call GenderOptionConstants.create(option.id, option.name) in place of the factory and import SpinnerItem from CreateAccountFieldSpinner so every use lines up: the listener cast, the spinnerItems list, the per-gender item, and the empty-list placeholder. Keeping the cast and the item construction on the same type matters. If they differ, the cast in onItemSelected fails at runtime. I'll keep the rest as it is: position 0 still reports "none", the adapter setup stays, and the placeholder text stays. Adding a small adapter from GenderOption back to the entity would be an option, but it would keep the old core dependency alive, which is the thing being removed.

Callers of setUpGenders still need a look to confirm they pass GenderOption. CreateAccountSpinnerAdapter's item type probably also has to accept SpinnerItem. A test should check three things: a non-empty list fills the items with the resource name and value from GenderOptionConstants.create; an empty list produces the single placeholder; and selecting position 0 reports "none" while other positions report the item's code.